FlagsAdapter2 reads and writes a bare Country type. The other adapters in this package are moving to the nested types of their *2 fragments. This adapter should do the same, targeting MmaFighterFragment2.Country, so the fighter fragment's country field can use it. Today the types disagree, so that fails to compile.

Right now FlagsAdapter2 implements Adapter<Country>. Its fromJson collects a flags list, builds Country(flags = flags!!), and toJson writes "flags" through UrlAdapter.obj(false).list(). FighterRecordAdapter now produces MmaFighterFragment2, whose country field is an MmaFighterFragment2.Country. If this adapter still yields the unqualified Country, the types don't line up wherever the fragment's country is decoded. The fix is to retarget the type parameter, the fromJson return type and constructor call, and the toJson value parameter to MmaFighterFragment2.Country.

The alternative would be a typealias or a conversion layer. That adds indirection, and the sibling adapters (TitledRewardsAdapter, TypenameObjectAdapter, LinkUrlAdapter) are all simply requalified to their fragment's nested type, so I'll match them. The parsing logic stays as it is: a response without flags still throws NullPointerException at flags!!. I still need to check where FlagsAdapter2 is referenced, probably in FighterRecordAdapter's country branch, and whether MmaFighterFragment2.Country has a flags: List<Flag> constructor. A round-trip test should decode a country with flags into MmaFighterFragment2.Country and write it back unchanged.